Several live-room beans, such as the chest lottery winner list, comment, room info and lottery activity data, each repeat the same hand-written Parcelable plumbing. Each writes itself to a Parcel as a fastjson string and has an anonymous CREATOR that parses it back. I want that duplicated boilerplate gone, with parceling behaviour unchanged, so these beans stay short and consistent.

Right now BiliLiveChestLotteryWinnerList's writeToParcel puts JSON.toJSONString(this) into the parcel. Its CREATOR is an anonymous Creator whose createFromParcel reads the string and calls JSON.parseObject into the class, and whose newArray allocates a typed array. BiliComment, BiliLiveChestLotteryActivityData, BiliLiveRoomInfo and its nested OperationType carry near-identical copies. I'm routing them all through the shared JsonParcels helper in com.bilibili.bangumi.api. writeToParcel becomes JsonParcels.write(this, dest), and CREATOR becomes JsonParcels.creator(SomeClass.class). This file then no longer needs the fastjson JSON import, though JSONField stays for the field annotations.

The helper has to keep the exact wire format: one string written, then parsed back with the class token. That matters because anything already parceled across a process boundary must still read back. Its creator also has to return correctly typed arrays from newArray, because the framework relies on that. A test should round-trip a populated winner list through a Parcel and check that the fields match. It should also check that newArray's element type is BiliLiveChestLotteryWinnerList.